The live screen's tab bar comes up empty: no tabs appear over the pager, even though the live tab titles are cached or a default page exists. The tabs should show the live categories as soon as the screen is built, so users can switch between them.

In LiveFragment's setup, fragments and titles are cleared and then titles.forEach adds a TabSegment.Tab for each entry. But initPage() only runs at the very end, after the click listeners are set and after binding.vpContainer.post(runnable). So at the moment mTabSegment gets its tabs, titles is still empty, and no tab is ever added. initPage() probably fills titles and fragments, likely from cached live tabs with a default page as fallback, but it fills them too late for the tab bar.

The fix is to call initPage() right after the clears, so everything further down sees the filled lists. I don't want to re-add the tabs after initPage() runs, because that would build the tab list twice. The step that sets up the pager adapter from fragments probably gets the filled lists too, and the posted runnable already ran after initPage before, so that stays fine. Still, I need to check that initPage() doesn't clear the lists itself or depend on something set later in the setup. A test should show that the tab count matches the cached or default titles once the fragment is shown.